The novice-teaching guess-song activity does not build. Its code reaches a number of its own views, and its chat adapter, with Java-style getter calls such as getEffectView1(), getMAdapter(), getMRvChat() and getMLottieRibbon(). In Kotlin these names do not resolve against properties, so every such call is an unresolved reference. Those getter calls should work again, each returning the same lazily found view or adapter instance that the matching property holds. Nothing else about the activity should change: when each view is looked up, and the fact that it is looked up only once, stay as they are.

The activity declares its views as private vals backed by lazy findViewById, and the chat adapter as a lazy NoviceTeachingChatAdapter(this). The comment above them warns that each lazy keeps its first result, so a read before setContentView stores null for good. The affected members are effectView1, 3, 4, 5 and 6, tvTeachingCorrectAnswer, lottieCorrectAnswer, mInputView, mIvPlayButton, mRvChat, the two preparing-button views, the blue progress text and bar, the two ribbon and light lottie views, and mAdapter. Code in the activity calls these through getX() method syntax. Kotlin exposes a property only as a property to Kotlin callers, never as a getX() function, so each of those calls fails to resolve.

One fix is to rewrite each call site to plain property access. Some related code elsewhere takes that route; one holder, for example, now assigns mAdapter.listener directly. Here I would rather keep the call sites as they are and provide the missing getters next to the properties. That keeps the change inside the declaration block and leaves the logic that uses these views untouched, which matters in a class that probably has many of these calls spread through its animation and state handling. It also matches what I am doing in several sibling classes: a plain function with the expected name beside a property whose JVM accessor is renamed.

The renaming is not optional. A delegated property, even a private one, gets a JVM getter named getEffectView1 and so on. A Kotlin function named getEffectView1() with no parameters would have the same JVM signature, and the compiler would reject the pair as a declaration clash. Putting @get:JvmName("...Property") on each property moves its generated accessor aside, so the hand-written function can own the plain name. Each function is private, like its property, and only returns the property, so no second lazy or second lookup is created.

Behaviour has to stay exactly as it is. Because each function just reads its property, the lazy still runs at most once and returns the cached instance after that. The caution in the comment still holds as before: calling getEffectView1() or any of the others before setContentView will cache null, just as a direct property read would. For mAdapter, the function returns the single adapter tied to this activity rather than building a new one, which is important because the chat list and whatever feeds it must share that instance.

I am only covering the members that are actually reached through getter syntax. The other views in the same block, such as mEtInput, mLlInputContent and tvTeachingGuideInput, are probably used as properties and need nothing. If the build still reports unresolved getX() calls for other members, they need the same treatment. Because the JvmName values all use a consistent "Property" suffix, the pattern is easy to spot and extend. Other classes in the project are being fixed the same way, but nothing in this activity depends on them.

The first check is that the class compiles with no declaration clash and no unresolved references. Beyond that, a test should confirm that after setContentView each getter returns the same object as its property and returns that same object on repeated calls, so that findViewById is not run again. It should also confirm that getMAdapter() hands back one stable NoviceTeachingChatAdapter for the life of the activity.